The binding class for the add-device layout calls its data-binding base class through short, unclear method names such as n, u, q, w, o, h and t, while the sibling binding classes in the same package use the standard ViewDataBinding names. It has to build and behave like its siblings against the data-binding library the project uses. Its two overrides must actually take part in the library's rebind cycle. The fields for re-add, IP, ports, user name, password, show-password and serial number should then reach their views when they are set and whenever they change.

Right now the class reaches the ViewDataBinding base through single-letter names. The public constructor builds its bindings array with ViewDataBinding.n. The private constructor calls u(root) just before it ends with invalidateAll(). invalidateAll and every setter call q or super.q, and the setters register their observable with w(index, field). The class overrides o(localFieldId, object, fieldId) and h(), and it unboxes the two Boolean fields with ViewDataBinding.t. The sibling binding classes in this package, such as the context-scroll dialog and the preview layouts, call mapBindings, setRootTag, updateRegistration and requestRebind for the same jobs. So the library the project builds against exposes those names, and the short ones are probably not there at all.

The overrides concern me most. Both o and h carry @Override. If the base declares onFieldChange and executeBindings and not o and h, the annotation fails to compile. Even without the annotation, the class would never provide the abstract hooks the library calls. Field-change callbacks would never reach the switch on localFieldId, and the pending rebind would never run the body that writes text, visibility and the password icon into the views. The fix is to give each call and override the library's real name: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. The method bodies stay exactly as they are. I considered adding small private shims named n, q, w and so on that forward to the real methods. That only hides the mismatch, and it still leaves o and h not overriding anything. Renaming in place also matches how the sibling classes read.

The mapping has to be exact, because the semantics sit in pairs. Each setter passes index 0 to 7 to updateRegistration together with bit 0x1 to 0x80 and its BR id (97, 94, 159, 252, 146, 141, 187, 181). onFieldChange switches on that same index. None of those numbers change here. invalidateAll still sets mDirtyFlags to 0x100 before requestRebind, so the first executeBindings pass still attaches the text watchers and writes every field. setRootTag still runs before invalidateAll in the constructor. The call passing 17 to mapBindings keeps its size, matching the root, slots 1 to 8 and slots 9 to 16 described beside it.

On edge cases, safeUnbox keeps the behaviour the code already relies on. A null field leaves isReAddGet or showPasswordGet unboxed to false. Re-add then maps to View.GONE and show-password maps to R.mipmap.hide_password. The branches that OR 0x200/0x400 and 0x2000/0x4000 into dirtyFlags depend on that unboxed value, so the rename must not alter the expression, only the method name. The explanatory comments still say "setVariable, o and h" and "the first pass in h". They are harmless, but they are probably worth a follow-up look so they name onFieldChange and executeBindings.

Other places need a look. The generated mapper that builds this Impl, and any other binding Impl in the package still using short names, probably need the same treatment. I should also confirm the abstract I8hAddDeviceLayoutBinding declares the setters these @Override annotations target.

A test should inflate the layout through the binding. It should set each ObservableField and call executePendingBindings, then check that the user name, IP, ports, password and serial number text views show the values. Changing a field's value afterwards must update the view again, which proves onFieldChange is wired. Setting isReAdd to true and then false must toggle the RTSP password visibility between VISIBLE and GONE, and a null isReAdd must give GONE. Toggling showPassword must swap between the show and hide mipmaps.